Several activities check picker results against a bare -1 and keep a comment saying it means Activity.RESULT_OK, and some use bare request codes. Readers have to decode these numbers. The checks should read as named result and request codes so they are self-explanatory, with behaviour unchanged.

In DeliverStaticActivity, onActivityResult accepts a community pick only when resultCode equals -1 and requestCode equals 10. Part of a comment is there to explain that -1 is Activity.RESULT_OK. BaseActivity extends Activity, so RESULT_OK is already in scope. Comparing against it directly says the same thing without the comment. The value is the same, so the check behaves exactly as before. The rest of the comment is still useful: a pick made after a successful first load reaches the fragment only through setCommunity_id. I keep that part and drop only the note about -1.

The same -1 appears in DecorationStaticActivity and SelectHousePublicActivity, so I tidy those in step. In AddBuylerTenantActivity, the literals 1 and 2 become ACT_SELECT_ZHENG and ACT_SELECT_FAN. I leave requestCode 10 as it is, since no named constant for it is at hand. Nothing should change at runtime. A test only needs to confirm that a RESULT_OK pick still updates community_id and tv_right, and that a cancelled result changes neither.